When the app checks the server for its configuration at startup, the progress dialog stays open after the check has finished. Some time later a "链接服务器超时" (server connection timed out) toast appears even though the load succeeded. Once the configuration load ends, the dialog should close and no timeout warning should follow, so users aren't told of a failure that never happened.

Right now `finishConfigLoad` only runs the pending task or carries on with startup. It never cancels the `MSG_LOADCONFIGTIMEOUT` message posted for the server check, and it never closes `progressDialog`. The delayed message therefore reaches the handler later: it dismisses the dialog, toasts the timeout text and falls into the `MSG_TIMER` branch. Since `finishConfigLoad` is the single point where the check ends, I'll remove `MSG_LOADCONFIGTIMEOUT` there first and then call `mOnFinish.OnFinish(null)`. Reusing the existing listener seems better than repeating the dismiss code, because the listener probably also drops `MSG_TIMEOUT` and guards against a null dialog. That guard makes a repeated call, or a call when no dialog is shown, harmless. I still need to confirm which listener `mOnFinish` holds.

The handler and callback helpers in this package read `playListView` and call `updateVolumeBar`, so both need to be package-visible rather than private. A test should check that after a successful load the dialog is gone and no timeout toast arrives once the delay has passed. It should also check that a real timeout still shows the toast.